The device screen's firmware upgrade and connection countdown misbehave when things are repeated or go wrong. Starting the countdown again leaves the earlier timer running, and leaving the screen does not stop it, so stale timeouts can fire later. A second upgrade run starts from leftover counters from the previous one, which can skip firmware or crash when a download is cancelled. Install errors other than the missing-SD-card case are silently swallowed, leaving the user stuck with no feedback. Repeated runs should start clean, leaving the screen should stop pending timeouts, and every install failure should tell the user.

The countdown method builds a new task and assigns a fresh Timer to countdownTimer without touching the old one. The comment says only onNetworkConnecting cancels it. So calling the method twice leaves two timers ticking, and detachView just calls super.detachView and unregisters wifiReceiver and leaves any live timer to fire into a detached presenter. I cancel any existing countdownTimer before replacing it and also cancel it in detachView. I keep the single countdownTimer field rather than tracking several timers. Cancelling the old one is enough because only the newest countdown matters. I also update the comment so it lists every place that now cancels the timer.

The upgrade indexes are never reset between runs. firmUpgrade replaces firmList and firmCount but keeps whatever firmIndex the last run left. The path that fetches the firmware list and calls installNextFirm keeps the old nextFirmIndex. A second upgrade therefore probably starts partway through the new list or past its end. I reset firmIndex to 0 in firmUpgrade and nextFirmIndex to 0 when the new list arrives, right before installNextFirm. cancelFirmDownload checks only that firmIndex - 1 is not negative. A stale or oversized index can then go past the end of a shorter list in firmList.get, so I also require firmIndex - 1 to be below firmList.size().

In the install error handler, only one branch does anything: it decrements nextFirmIndex and calls showNoSdcardError. Every other error falls through with no log and no UI, so the flow just stops. I add an else branch that logs the error under TAG, decrements nextFirmIndex so a retry targets the same firmware, and calls showInstallFailedDialog(deviceConnected) when view is not null. The decrement happens even with no view, so the index stays consistent. Tests should check that a second countdown cancels the first, that detaching cancels the timer, that a second upgrade starts at index 0, that cancelling with an out-of-range index is a no-op, and that a generic install error shows the failure dialog.